Editing or publishing an activity has several small faults. After re-picking classes while editing, the change is not detected, probably because the "before" selection changes along with it. If the network is down at publish time, publishing cannot be retried. Saving an edited activity without picking a time overwrites its stored publish time with "now". With no group selection, the edit check can crash. A title typed into a new activity with no starting title is not treated as unsaved. Each should behave as a user expects.

When loading an activity for editing, the code sets newClassSet = oldClassSet, and the comment says the class picker result later refills newClassSet in place. Both fields then point at one set, so whatever the user picks also lands in the baseline. Any later comparison between old and new classes probably sees them as equal. I will start newClassSet as its own HashSet copy of oldClassSet, keeping null as null, so in-place refills leave the baseline alone. Swapping in a fresh set from the picker would also work, but the picker fills the set in place, and changing that would touch more code.

In getAddActivities, the no-network branch shows "网络异常" and returns. It leaves isPublishing as it was. That flag is probably set before this call to block double taps, so a failed attempt leaves publishing stuck. I will clear it on that early return. The same method fills an empty PublishDate with the current time, formatted to the minute, even for an edited activity. I will keep the current time for a new activity (isNewPublish) or when detailBean.publish_date is empty, and reuse the stored date otherwise. Whether the stored string is already in the format dateFormat produces still needs a check.

The edit-change check computes !newGroup.equals(oldGroup), which throws if newGroup is null. I will treat a null newGroup as a change, because a missing selection differs from the loaded one. In isModify, the title check skips any empty baseline. So on a new screen where oldTitle is null or empty, typing a title never counts as a change. I will compare against the baseline directly: if it is null, any non-empty title counts, and otherwise any difference counts. An empty-string baseline then compares like any other value.

Tests should pin down five things. Re-picking classes while editing must leave the original set untouched. A no-network failure must allow another publish attempt. An edit saved without picking a time must send the stored publish_date. A null newGroup must count as a change without crashing. A new activity with a null or empty baseline and a typed title must report as modified.